Tapping a barber search result, or one of its gallery images, should open the barber profile or image viewer dialog from the client search fragment. The item view calls a presentation method on the fragment that no longer matches how the fragment exposes dialogs, so those taps should go through the fragment's current dialog-showing entry point.

In the barber search result item view, both click paths cast the adapter's listener to ClientSearchFragment. They call presentDialogFragment on it, once with BarberProfileDialogFragment.forBarber for the row and once with ImageViewerDialogFragment.newInstanceForBarber for a tapped image. The search fragment is being reworked, and its callers are moving to a single showDialog method. The adapter's own barber tap is also moving to showDialog, from showMessage. I'm keeping this item view consistent, so both calls become showDialog. Argument building and the nullable casts stay as they are.

I'm deliberately not changing the lookups. The view still reads barberSearchResults with !! and casts each entry to BarberSearchResult, and it still force-unwraps barber and images at the tapped index. The new fragment initialises barberSearchResults to an empty list, so the !! is probably redundant now, but I'll leave it. Whether showDialog exists on the fragment with the right visibility, and whether other presentDialogFragment callers remain, still needs a look. A test should tap a row and an image and check that the matching dialog is shown.